The camera permission list in PermissionManager is a no-argument getter function. The project's other config-style values, such as the server URLs in NetworkConfig, are moving to Kotlin read-only properties. This getter should become a property too, so callers read it the same idiomatic way and the style stays consistent across the codebase. Behaviour must not change.

Today getCameraPermissions() returns a fresh array on each call. The array depends on Build.VERSION.SDK_INT: below TIRAMISU it holds one set, and from API 33 on it goes through READ_MEDIA_IMAGES. Because the result depends on the device version at call time, I turn it into a property with a custom getter, cameraPermissions with get(). I do not use a stored val. The getter keeps the version check lazy and still returns a new array each time, so no caller can mutate a shared instance. Inside the object, hasCameraPermissions and grantCameraPermissions must switch to the property, and the KDoc on getPhotoLibraryPermissions that refers to the function needs updating.

I leave getPhotoLibraryPermissions alone because it is private, so converting it gains nothing for callers. External callers of getCameraPermissions() probably exist and still need a look, since a Kotlin caller must drop the parentheses. A Java caller would still see getCameraPermissions(). A test should check that the array contents match for API levels below and at or above TIRAMISU, and that the request code 4000 stays the same.